The event timer's debug logging writes under its own hard-coded tag string, while the rest of the app logs under the shared application tag. So when display_debug is on, the timer's messages (purchase UI, exit, manual, privacy policy, EULA, store and support links, purchase refresh, render) do not appear alongside the other app output when someone filters logcat by the app's tag. Renaming the tag later would also mean hunting down every copy. The timer's logs should use the same tag as the rest of the app, with message text left as it is.

Right now eventTimer.run() checks a series of PISDLIB flags on each tick and calls the matching method on main_activity: displayPurchaseUI, finish after cancelling parent_timer, open_web_manual, the privacy policy and EULA openers, the SI Insider, FMdB, Play Store and FMM support links, doTransactionRefresh, and otherwise invalidate_pisd_view. Each branch has a Log.d guarded by display_debug == true, and every one of those calls passes the literal "EvsaVo" as its tag. The null main_activity guard at the top does the same.

The trouble is that this literal repeats the app's identity in thirteen places in this file alone. Elsewhere, code such as splashSi already logs through APP_TAG. Someone filtering by that tag may miss the timer's output, depending on what APP_TAG holds. Even if the values match today, they can drift apart the moment anyone edits one and not the others. This fits the wider cleanup going on now. Raw SDK numbers are becoming Build.VERSION_CODES names, the 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE, and the bare achievement states and leaderboard span/collection numbers are becoming the Achievement and LeaderboardVariant constants. A magic log tag is the same kind of thing.

I could declare a private static final tag inside eventTimer, but that just moves the duplicate string into one place per class and still lets it diverge from the app-wide value. Pointing every call at APP_TAG is the smaller step and gives a single point of truth. I am also tempted to fold the repeated "if (display_debug == true) Log.d(...)" pattern into a helper. I'll leave that alone because it changes the structure of every branch and isn't what's being asked. The message strings, including the "eventTimer::run() - ..." prefixes, stay exactly as they are, so anyone grepping for them still finds them.

What I need to confirm is that APP_TAG actually resolves inside eventTimer. splashSi uses it, but I haven't checked how eventTimer gets at it: a static import, an inherited or interface constant, or a field on some shared class. If it doesn't resolve, I'll have to add the right import or qualify it, and I'll check that before building. I also want to look at APP_TAG's value. Older Android releases are picky about tag length for isLoggable, and if the value differs from "EvsaVo", the effective tag for these messages changes. That is intended, but anyone with an existing logcat filter on the old literal should know.

Nothing about control flow changes. The branch order, the PISDLIB clear calls after the actions that have them, and the cancel-before-finish ordering on exit all stay as they are. The gate on display_debug is the same too, so with debugging off, behaviour is unchanged. The only runtime difference is the tag string handed to Log.d.

For verification, a build confirms the symbol resolves. Beyond that, I'd turn display_debug on, trigger a couple of events such as opening the EULA or the manual, and filter logcat by APP_TAG. The eventTimer messages should appear there alongside splashSi's output, and nothing should still show up under the old literal. A quick search of this file for "EvsaVo" should come back empty afterwards. The same search across the rest of the project would show whether other files still carry the literal and need the same treatment.